The typed getters in SPUtils (getInt, getString, getLong, getFloat, getBoolean) can crash when the underlying lookup returns nothing for a key instead of a value. They should return the caller's default in that case, because callers expect these getters never to throw on a missing value.

Each typed getter calls getValue(key, default) and casts the result straight to its type with an unsafe cast such as value as Int. If getValue ever yields null, that cast throws, even though the caller passed a default precisely to avoid this. I haven't confirmed when getValue returns null. It is probably when the key is absent or the stored type doesn't match, but that still needs a look. Whatever the cause, the getters shouldn't rely on it.

The smallest fix is to fall back to default with the Elvis operator before casting, in all five getters. That keeps the non-nullable return types and leaves getValue untouched. The alternative of changing getValue itself could affect other callers. A wrong-type value, such as a String stored under a key read with getInt, would still throw, and this change doesn't address that case. Tests should cover a missing key for each getter returning its default, and a present key still returning the stored value.